The update and storage state classes, along with several UI components, call helpers whose names are unclear: K7.k_2 as a constructor marker, t_2.b for equality and t_2.f for parameter checks. Readers cannot tell what these do. They should instead use the standard Kotlin runtime types, so that equality and null checks read plainly.

UpdateState has a public constructor that takes a k_2 marker, ignores it and delegates to the private one. UpdateAvailable.equals compares isImmediate and priority directly and compares stalenessDays through t_2.b. The call sites make the roles clear. k_2 is only ever passed as a null default-constructor marker. t_2.b behaves as a null-tolerant equality check, and t_2.f, used elsewhere, behaves as a named null check on a parameter. I plan to point these at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual / checkNotNullParameter. I am not wrapping them in local helpers, because the Kotlin runtime types are the conventional, recognizable names.

This has to be applied consistently. StorageListState, StoragePathState, ActionItem and the composable helpers all import K7 the same way, and the ActionItem doc comment names t_2.f, so it needs updating too. Behaviour must not change. A test should confirm that UpdateAvailable states with equal fields are equal, including when stalenessDays is null on both sides, and that a difference in priority alone makes two states unequal.